Current-location requests never hand a location back to whoever is waiting on them. Locations should come from the platform location service, and the waiting dispatcher should complete with the fresh fix, or with null when none arrives, so callers actually get a result.

Today `EngineCallback.onLoaded()` takes no arguments. It dispatches on the target: an `EngineLoadListener` gets `onLoaded()`, a `Runnable` gets `run()`. `Task` posts `callback::onLoaded` to each listener's executor in two places: when it drains its queued listeners, and directly when a callback is registered after the task has already finished. So a callback learns that the task finished but never what it produced. A dispatcher waiting for a location has nothing to complete with.

I could have the dispatcher hold the task and pull the result itself. Instead I add an overload that receives the `Task`. For kind 3 it calls `complete(task.getResult())` on the `Dispatcher`, and for every other kind it falls back to the plain `onLoaded()`, so existing targets behave as before. That cast relies on kind 3 always being paired with a `Dispatcher` target. Both executor calls in `Task` must pass `this`, or late registrations will miss the result. A null result is a legitimate outcome when no fix arrives, and it has to reach `complete` unchanged.

Tests should check that a kind 3 callback gets the result whether it is registered before or after completion, including null. They should also confirm that kind 4 targets are still notified as before.